The API request interceptor is out of step with the rest of the app. It still reads the channel and the language code through helpers that the app is moving away from. Every request must keep carrying the same channel the web bridge reports, plus a language value the server accepts.

Right now BiteaInterceptor puts AppInfo.getChannel() into the h_ch field of its common parameters. It also sets the Lan header from BiTeaLanguageManager.getLanguageCode(). The web bridge's ClientInfo now takes its channel from PermissionUtil.getChannel(). So the interceptor should read the channel from that same place, and the API and the web pages take their channels from the same lookup. I'll swap the import and the call rather than keep a second channel lookup, because two sources can drift apart. The language manager's API is being reworked as well; the language sheet now calls isChineseLanguage as an extension. For the Lan header I'll use getLanguageLan. Accept-Language still comes from LanguageProvider and does not change.

The edge case is the format. I still need to check that getLanguageLan returns what the server expected from getLanguageCode, including the automatic setting. Other callers of AppInfo and getLanguageCode probably need the same update. A test should run one request through the interceptor and check two things. The h_ch value should equal ClientInfo.CHANNEL_ID, and the Lan header should equal BiTeaLanguageManager.getLanguageLan().